The console walkthrough can't reproduce what happens when the device loses its network or when the user reopens the app from the launcher. That leaves offline login and relaunch behaviour unexercisable by hand. I want console commands to drop and restore the network and to relaunch the app.

Today the Console runs under Robolectric and reads commands one per line. It knows tap, type, back, wait, screen and quit. Anything else prints the usage line and continues. The app finds its backend through the ApiPaths.BASE_URL_PROPERTY system property, so the simplest model of "network off" is to point that property at an address nothing listens on (port 1 on loopback). "network on" points it back at whatever Backend.start() returns. I'm assuming start() is safe to call again, or returns the running instance; that still needs a look. An unreachable address makes calls fail the way a dropped connection probably would.

For launch, I reuse the existing launcher intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the app starts fresh like a launcher tap would. Note that addFlags mutates that intent object, which looks harmless since the flags are the same each time. The class Javadoc and the help text both need the new commands.

A manual check: log in, go offline, relaunch, and confirm the offline session route is reached.